The city picker's two static `open` helpers, one for an Activity and one for a Fragment, launch `CityActivity` through Anko's internal helper class instead of its public API. Other screens use the same workaround. Depending on internals is fragile across library updates and harder to read. The picker should be launched through the public extension functions, with the same extras, request code and transition animation as today.

Right now `open(activity, …)` calls `AnkoInternals.internalStartActivityForResult` with `CityActivity::class.java`, `CODE_CITY` and an `arrayOf` of the `CITY_LIST` and `SHOW_TYPE` pairs. The fragment overload builds its intent with `AnkoInternals.createIntent` on `requireActivity()` and then calls the fragment's own `startActivityForResult`. Both reach into `org.jetbrains.anko.internals`, which is not meant to be public surface. For the activity path I'll use the reified `startActivityForResult<CityActivity>` extension, which takes the request code and the vararg pairs directly. For the fragment path I keep `fragment.startActivityForResult` so the result still reaches the fragment's `onActivityResult` and not the host activity's. Only the intent changes, now built with `requireActivity().intentFor<CityActivity>`. Routing the fragment case through the activity extension would silently redirect results, so I avoid it.

The `overridePendingTransition` calls stay as they are. The import for `AnkoInternals` goes and `intentFor` and `startActivityForResult` come in. The same swap applies in the other dialogs and `TripActivity`. A test should check that both entry points deliver `CODE_CITY` with the list and the `isShowHot` flag intact, including a null list, and that the fragment still receives the result.